The view binding classes for several screens, including the solution screen, look up their views through `R.Id.*` instead of the standard `R.id.*` resource class. Android's generated resource ids live in the lowercase `id` class, so these references probably fail to compile. The bindings should refer to the correct resource ids so the screens build and bind their views.

Right now the `BaseSolutionActivity_ViewBinding` constructor looks up `header_solution`, `vp_solution` and `error_page` through `R.Id`. The Android resource generator puts view ids in the nested class `R.id`, with a lowercase i. So `R.Id` probably resolves to nothing and the build fails here. The same mistake appears in the other binding classes, such as the collection, question, history, web view and wrong-question fragment bindings, so all of them need the same fix. Defining an `R.Id` alias would only hide the typo, so the right fix is to switch every reference to `R.id`.

The field names, the quoted field strings used in the missing-view error, and the target types such as `SolutionHeader`, `ViewPager` and `CryErrorPage` all stay the same. Only the resource class reference changes. To check the fix, the module should compile, and opening each affected screen should bind its views without throwing the required-view error.